The edit-email screen no longer fits the shared screen base class and surrounding APIs that its sibling edit screens are moving to. It still declares its layout and presenter through getter functions, builds the presenter from the old component accessor, and uses an unclear state-saved check and older dialog factories. It also does not implement the view's hook for clearing the new-address and confirmation fields. The fragment should match the current base-class contract and dialog APIs, and the presenter should be able to clear both new-email fields. Email-change behaviour must stay the same for users.

Right now EditEmailFragment keeps a private layoutResId and overrides getLayoutId() to return it. It also overrides getPresenter() to return a lazily built EditEmailPresenter, which comes from getComponent().editEmailPresenter() inside a lazy with LazyThreadSafetyMode.NONE. Every click and focus listener calls getPresenter(). showLoading and refresh both start by checking childFragmentManager.V(), a method whose name does not say what it checks. If that check passes they show LoadingDialog.newInstance or ErrorRefreshDialog.newInstance. dismiss() calls a bare popBackStack().

The sibling screens, EditAddressFragment and EditBankDetailsFragment, already declare layoutId and presenter as overridden properties, and are moving to get presenters from getTimeFrame(), check childFragmentManager.isStateSaved, and build dialogs through factories such as NetworkErrorDialogFragment.create and ErrorDialogFragment.create. So the base class probably exposes these as properties now, and this fragment has to follow. I'll make layoutId a property set to R.layout.fragment_edit_email and drop the separate field. presenter becomes a property whose getter returns lazyViewModel.value. I keep the existing NONE lazy as it is, so the single-thread note above it stays true. Every call site switches from getPresenter() to presenter. Creation still goes through editEmailPresenter(), only from getTimeFrame() instead of getComponent().

For the dialogs, I'll use isStateSaved, the standard FragmentManager flag, in place of the unclear V() call. showLoading keeps passing 0 as the second argument, now through NetworkErrorDialogFragment.create(requireContext(), 0), the same way EditAddressFragment does. refresh uses ErrorDialogFragment.create(requireContext()). Both still show on childFragmentManager with a null tag and still return early when state has been saved. That early return matters: after onSaveInstanceState a show() would throw, so the dialog is skipped instead. For dismiss I'll call parentFragmentManager.popBackStack() directly, as the other edit screens do. It is worth confirming that this fragment really sits on its parent manager's back stack and not on a child stack.

SheetView evidently needs a reset() implementation. It should clear viewNewEmail and viewNewEmailConfirm by setting both to empty text and leave viewCurrentEmail alone. Edge cases come with this. Both fields are lateinit, so a reset() before onScreenViewCreated would throw. I still need to check when the presenter calls it. Setting text also fires the attached EmailWatcher and NewEmailConfirmWatcher, and I should check that this does not show a validation error on the fields that were just cleared.

I'll drop the private modifier from viewNewEmail and viewNewEmailConfirm. The watchers are built from the fragment instance, and they probably need to read these fields from outside the class. emailsMatch in the companion could already read them. TAG loses private as well, matching EditBankDetailsFragment, so containers can look the fragment up. NULL_INSTANCE stays private. Callers elsewhere that still use getPresenter() or the old TAG visibility need a look. AccountContainerFragment is being reworked at the same time to match the same base class.

A test should check a few things. After reset(), both new-email fields are empty, emailsMatch returns true, and the current-email field is unchanged. showLoading and refresh show nothing once the child manager's state is saved. dismiss pops the parent back stack. The save button still passes the current and new email to presenter.updateEmail. Focus loss on the new-email and confirm fields still routes to validateNewEmail and validateEmailConfirmation.